LoginRepository does not build against the rest of the networking layer. It is written with short, unclear type names and a one-letter chaining call, while the API interface, SettingRepository and MineRepository are being moved to RxJava's Observable, OkHttp's RequestBody/MediaType and Retrofit's named annotations. Several calls in it also use method names that do not match how DoctorApi names its endpoints. The login screens need this repository: password login, SMS/third-party login, registration via WeChat binding, identity check and password reset. It should compile, hit the right endpoints and keep its public methods for callers.

Right now every method in LoginRepository returns an l_2 wrapper, builds any request body through z.d(u.c("application/json; charset=utf-8"), json), and chains two transformers with .b(RxUtils.applySchedulers()) and .b(RxUtils.applyErrorHandling()). The meaning of l_2, z, u and b is unclear from the names alone. From how they are used, they probably match Observable, RequestBody.create, MediaType.parse and compose. DoctorApi is moving to io.reactivex.Observable, okhttp3.RequestBody and retrofit2.http annotations. Once that happens, these signatures no longer line up, and the repository stops compiling.

The second problem is the endpoint method names. The repository calls register, verifyIdCard, queryConfig, loginByPassword, loginBySms and queryBindStatus on getDoctorApi(). The interface declares its methods under the endpoint names instead, for example getUserInfoByToken and sendVerificationCode, plus one for doctorApp/user/bindWechatForLogin. I plan to point each repository method at the matching interface method: register to bindWechatForLogin, verifyIdCard to updatePasswordCheckIdentity, queryConfig to getUserInfoByToken, loginByPassword to login, loginBySms to loginByThirdParty, and queryBindStatus to sendVerificationCode. resetPassword already uses a name that matches, so it keeps that call.

The public method names and parameters of the repository stay as they are, so callers in the login flow keep the same entry points. Their declared return type becomes Observable<ResponseBean> or Observable<ResponseBean<...>>. I could also rename the public methods to mirror the endpoints, but that would spread the change into every view model for no gain. The only thing callers have to adapt to is the real Observable type, and anything still typed as l_2 needs updating. The map contents stay as they are: the keys, PasswordHelper.encrypt on passwords only, and the JSON media type string with charset utf-8. So the payloads on the wire should be the same as before.

I build the body with RequestBody.create(MediaType.parse(...), json), putting the media type first. That keeps the same content type as the old z.d call, and it matters most for getUserInfoByToken, which declares no JSON headers and relies on the body's media type. The empty map in queryConfig still serialises to "{}". For chaining I use .compose, and I still need to check that RxUtils.applySchedulers and applyErrorHandling return ObservableTransformer instances of matching generic type, probably as part of the same migration. The same import and body-construction pattern is already used in SettingRepository and MineRepository, so I keep this file in line with them.

There is one thing I want to check rather than assume. queryBindStatus passes customerId into sendVerificationCode, whose second @Query parameter is mobile. That mapping should be confirmed against what the server expects. loginBySms passes mobile, smsCode and unionid straight through, so the parameter order of loginByThirdParty on the interface needs a look as well.

A test should run each repository method against a mock server and assert three things: the request path, the Content-Type of JSON bodies, and the JSON fields sent. That covers accountNo, imei and an encrypted passwords value for loginByPassword, and both encrypted password fields plus the plain mobile for resetPassword. For sendVerificationCode it should assert the query parameters. It should also check that the returned Observable emits through the error-handling transformer, so a failed ResponseBean surfaces as an error in the way callers already expect.